The school-fellow feed list (and its Follow and Circle counterparts) shows several glitches. After I publish a tweet or question, or pull to refresh, the "liked" state of rows can appear on the wrong posts. Question posts are drawn with the article styling instead of looking like ordinary posts. Tags in a post's tag grid don't respond to taps when their views are first created. Liked state should stay attached to the right post, questions should look like tweets, and every tag should be tappable.

The adapter keeps like state in `isZan`, separate from `feeds`. It is probably indexed by list position. When a publish succeeds, the new `Feed` is inserted at index 0, which shifts every row down one, but `isZan` is left alone. On a fresh load (`tweetID == -1`), `feeds.clear()` runs without touching `isZan`. Either way, cached like flags end up on different posts. The simplest correct fix is to call `isZan.clear()` wherever the feed list is reset or prepended to, so the state is rebuilt from the feed data on the next bind. Re-indexing the cache on every insert would be more fragile. I'd still like to check how `isZan` is populated on bind so that clearing it doesn't lose a like the user just made.

In `getView`, the branch that draws the plain post style is taken only when the content type equals `"tweet"`. Questions therefore fall through to the article look. I'll invert the test so that anything other than `"article"` gets the tweet and question style. That also catches unknown types, which seems the better default.

In the tag grid adapter, `setListener(convertView, holder)` apparently isn't called when a new view is inflated, so freshly created tag cells have no listener. I'll wire it up when the holder is created. It's worth checking whether the recycled-view path also needs it.

The same three problems exist in FragFollow and FragCircle, so I'm fixing them there too. FragCircle also has a like-count bug where `num_like` is displayed instead of `num_like1`. Tests should cover like state after publishing and after a refresh, question rendering, and tag taps on new cells.